The charging results view and its callers are hard to read because several names say the opposite of what the code does. The method that hosts call on destroy is named as if it resumes ads, but it stops the clock and destroys the ad. The "pause" method only hides the ad placeholder. The two flags passed into ad loading are named as lifecycle states. The shared battery helper's name hides that it returns milliseconds per percent. I want names that match behaviour across the project, with no change to what the app does.

In ChargingResultsView, resumeAds removes clockTicker from the handler and destroys adsView. It does not resume anything, and the class's own javadoc already describes it as the destroy-time release. pauseAds only calls adsView.hidePlaceholder inside a try. showAd takes isResumed and isPaused and hands them straight to adsView.loadAds. Those names look like activity state, but the values probably choose ad sources: whether to prefer Meta and whether Meta is enabled at all. I still need to check how loadAds reads them. The timeRemain line calls SystemUtils.getThresholdByBattery, yet the comments treat the result as a per-percent factor. It is multiplied by 101 minus the level while charging, by 0 when full, and by the level while discharging.

I rename rather than restructure. The bodies are already right, and wrapping or splitting them would add risk for no gain. I use release, hideAdPlaceholder, showAd(preferMeta, metaEnabled) and getMillisPerPercent. I also fix the Runnable comment so that it names release as the thing that removes the ticker. The same cleanup covers other misleading names in nearby code. fadeOutLoading becomes showAdAfterLoading, because callers only open their screen when it returns false. The SafeDK-prefixed static helper in ActivityBatteryMonitor becomes startActivitySafely, and getRingerMode2/setRingerMode2 lose the stray suffix.

Every caller has to move in step. ActivityBatteryMonitor's teardown calls resultsView.resumeAds. ChargingInfoView, ActivityBatteryMonitor and ActivityBatteryUsage call getThresholdByBattery. ActivityTorsaZo calls fadeOutLoading twice and uses the ringer accessors. Before the rename I check that the new names do not clash with existing methods in SystemUtils, the interstitial manager or the settings class. I also search for any remaining callers of pauseAds and showAd, including ones that reach these methods through reflection or XML.

Nothing should change at runtime, so tests should pin down the current behaviour under the new names. getMillisPerPercent should return the same values as before for plugged, unplugged and full inputs. timeRemain should be 61 times that factor at level 40 while charging and 0 when the status is FULL. After release, the ticker should be removed and destroyAds called. showAd should still swallow and log the exception when adsView is null.